In the DAO implementation, the array parameter of `getPracticedWords` is named `word`. It holds several characters and is bound into two IN lists, so a singular name that matches the `fcj.word` column reads like a single value and makes the query harder to follow. The parameter should get a plural name that says it is a set of characters, and the comments should use the same name. The method's behavior, its SQL and its binding order must stay exactly as they are. This is part of a wider cleanup of unclear names and needless casts in this code.

Today `getPracticedWords` takes a `String[]` called `word`. It appends placeholders for `word.length` into the `fcj.word IN (...)` list. It appends the same count again into the second `(SELECT 'empty_word') IN (...)` list, which acts as a switch that disables word filtering. It then binds the array twice, starting at index 3 and again at `3 + _inputSize`. The name `word` appears in the signature, both length reads, both binding loops and the comment noting that the array must not be null. Because the column is also called `word`, it is easy to read `fcj.word IN` as comparing against one value. I want the name `chars`.

The fix is a plain rename. I keep `_inputSize` and `_inputSize_1` as two separate locals even though they hold the same value. Merging them would be a small refactor, and this work is meant to change names only. The binding loops keep their null handling and index arithmetic, so placeholder positions and the empty-array case do not change. An empty array still gives an IN list that matches nothing, and an `'empty_word'` element still means no filtering. I update the comment text from `word` to `chars` so the comments match the code.

The interface declaration in `FcjDao` probably has to use the same parameter name. Any Kotlin callers that pass the argument by name (`word = ...`) would then break, so I still need to check those call sites. The name should also match whatever the `@Query` binds as `:chars`. A test should pin down that a query with two characters returns the same rows as before. It should also cover `'empty_word'` returning all rows and an empty array returning none.